The Robolectric tests still run under a plain android.app.Application. This was a temporary override for as long as LockerApplication would not compile or start. Now they should run under the app's real application class, so that the tests exercise the start-up the app actually uses.

Each Robolectric test class, including GuideDialogsTest, carries an @Config(application = Application.class) annotation. Each has a comment saying it holds only until LockerApplication compiles. One test also mentions a start-up issue. The override swaps in the bare framework Application, so the project's own application never runs in tests, and any behaviour that depends on its initialisation goes untested. With LockerApplication building, the override has served its purpose. Dropping it lets Robolectric pick up the application declared in the manifest. I prefer removing the annotation to pointing it explicitly at LockerApplication, because the manifest is already the single source of truth.

The change goes across every test with that comment, not just this one. In each file I also remove the Config import and, where nothing else uses it, the Application import. Some classes, such as LockThemeNotificationsTest, still reference Application through RuntimeEnvironment.getApplication(), so their imports stay. The risk is that LockerApplication's onCreate does work that fails or has side effects under Robolectric, so the whole suite must still pass under the real application.